The email-deflection branch of CallPresenter2 does not type-check. When a deflection id is present, the presenter starts two loads, the company query and the menu-path lookup, through one shared accumulator and callback. The compiler cannot work out the generic types for that accumulator, for the main-thread wrappers, or for the callbacks passed into them. The branch has to compile while keeping the same combined-results behaviour.

Right now the branch builds `LoadOperation(useCaseHandler)` with no type arguments. It then wraps `QueryCallback` and `LoadCallback` in `UseCaseExecutor.MainThreadCallbackWrapper` without saying which response type each one carries. Nothing in those expressions ties the accumulator to `SmartActionHandler2.ActionResult` and `FindMenuUseCase.MenuPathResult`, so inference fails. The callbacks also don't appear to be typed as `UseCase.Callback` of the matching result. I could change how the callback classes declare their generics, but they probably serve other callers, so I'd rather keep the fix local.

My plan is to give `LoadOperation` both result types explicitly and to parameterise each wrapper with its own result type. I'll cast `QueryCallback` and `LoadCallback` to `UseCase.Callback` of that type. PhoneNumberPresenter uses the same kind of cast on `UserDetailsCallback`. The casts are unchecked, so I still need to confirm that each callback really handles the result its use case returns. Otherwise the failure only shows up at runtime. Execution order, the shared `EmailDeflectionCallback`, and the `view.finish()` fallback stay as they are. A test should show that both results reach the shared callback and that deflection proceeds only on their combination.